The paged snippet result from app.overlay is still called PagedResult2, and one fragment even imports it under the alias PagedResult. The numbered name says nothing about the type and reads like a leftover. Callers should refer to it by one clear, consistent name.

In this fragment, ConditionsFragment imports app.overlay.PagedResult2 and implements SnippetListFragment.ItemsLoadedListener. Its onItemsLoaded takes a nullable PagedResult2<OoiSnippet> as pagerData. The type is being renamed to PagerData, and the listener interface in SnippetListFragment will declare the new type. So the override here has to switch its import and parameter type at the same moment, or it no longer overrides. Nothing in the body touches the type name, so the tag lookup and gallery fallback logic stay as they are. I prefer a real rename over a typealias kept for PagedResult2, because a typealias would keep the old name alive and hide the mismatch.

Every other implementer needs the same update: MapSnippetFragment, ClusterSnippetSheet, SnippetGalleryFragment, SearchModuleFragment, TopPartnerFragment, and the listener and loader methods inside SnippetListFragment itself. The computeBoundingBox overrides in OfflineDownloadFragment and SearchModuleFragment, and FilterPanelFragment.bindDataSource, change too. PelvaNixFragment drops its "as PagedResult" alias and uses PagerData directly. Other places that use PagedResult2 probably exist and still need a search. The check is that the project compiles and that each fragment still receives onItemsLoaded callbacks.